When the input tables list probands in an order that is not sorted, for example z1 before a1 as a folder listing may give them, the per-proband reports lose that proband's duplication and length figures. The overview heatmap can also break when a later proband has more positions than the first one. Each proband should get its own correct statistics, and the overview should cover every proband whatever the row order.

In ProbandReport the sequence-count, duplication and mean-length sections each check whether the id exists with Arrays.binarySearch over table.getIds(). Binary search is only correct on a sorted array, and the ids probably come back in file order. With z1 before a1 the search can miss a1, so its sums stay at zero or the mean length becomes NaN. A plain membership check with Arrays.asList(...).contains(id) is correct for any order. I prefer it to sorting the ids, because that would mean copying the array and thinking about whether the order matters anywhere else, and the id lists are small. In OverviewReport the x axis is taken from getValues(null, "position"), which gives the first id's positions. That id may have fewer positions than a later one, so a longer row would not fit the axis. I will pick the longest position array instead and let shorter rows end early. Whether the heatmap code handles a ragged row still needs a look.

The test uses z1 with two positions listed before a1 with three. It checks that a1.pdf reports "Sequences: 4", which is the frequencies 2 + 2. It checks "Length: 3", because (2 + 3·3)/4 = 2.75 is printed as 3. It also checks that the overview PDF exports and is not empty.